The QLog loader catches `java.lang.UnsatisfiedLinkError` by its fully qualified name. The rest of the Android code is moving to short names and named API-level constants. This file should match that style so the codebase reads consistently, and its loading behaviour must stay the same.

QLog first tries System.loadLibrary with the plain library name. If that throws, it walks Build.SUPPORTED_ABIS and tries ABI-suffixed names. It sets foundQtLib on success and logs a warning through QLog.w for each ABI-suffixed name that is not found. Both catch clauses spell out java.lang.UnsatisfiedLinkError. That qualification adds nothing, because java.lang is always imported implicitly. It is the same kind of noise as the android.os.Build prefixes and bare SDK numbers such as 25, 28 and 30 being cleaned up in the other bridge and decoder classes.

The fix is only to shorten the type name in both catch clauses. This has no semantic effect, as long as nothing in this file or its package declares its own UnsatisfiedLinkError. That still needs a quick check. The fallback loop, its break, the warning text and the foundQtLib handling stay as they are. A new test is not really needed. A compile, plus a load on a device that exercises the fallback path, would confirm the behaviour is unchanged.